The My Account screen cannot be opened in this build. Its fragment expects its configuration, subscription, notification and consent-navigation members to be supplied, and it needs its view model plus a scroll view model shared with the activity. The app's dependency graph provides none of these, so the screen fails when it attaches or when it first asks for a view model. The account screen should open and work like the other screens: members filled in, its view model created, and scroll state shared with the main activity.

Today the dependency graph's main view model factory knows only Onboarding, Main and Flow view models and throws IllegalArgumentException for anything else. The only member injection near the end of the class is for LoginEmailFragment. MyAccountFragment now extends a base that calls DependencyGraph.init(context).inject(this) in onAttach and takes its defaultViewModelProviderFactory from a property on the graph. Neither exists yet. Its fields are lateinit: flavorConfig (a ConfigRepository), subscriptionRepository, notificationRepository and umpNavigation. It also reads ScrollViewModel through activityViewModels(), which probably goes through the activity's factory, meaning the main one.

So I am adding ScrollViewModel to the main factory rather than to the fragment's, because the instance has to be shared at activity scope. The fragment gets its own factory that builds MyAccountViewModel from a MyAccountExecutor with context, loginRepository and a NotificationRepository. I keep that factory separate because the base fragment uses it as its default, and mixing account classes into the main when-branch would tie the main factory to the account module. The NotificationRepository is lazy and built from pushManager, so the executor and the fragment share a single instance. The inject overload has to be public, not internal, if it is called from another module, since internal is visible across a whole module regardless of package. That package probably sits in another module, which still needs checking.

UmpNavigation is created with target.requireActivity() inside inject, and that runs before super.onAttach. I think the activity is already set at that point, but I should confirm it. A test should check that the account factory creates MyAccountViewModel and still throws for unknown classes, that inject fills in all four fields, and that the fragment and the activity receive the same ScrollViewModel.